The incoming-call screen leaks resources. When it goes away, the wake lock it takes to switch the screen on stays held, so the device may not sleep again. The ringtone player is stopped but never released. A placeholder player is also replaced without being freed. Releasing all of these when the call screen is done keeps battery and native player resources from leaking across calls.

Right now CallActivity starts with a placeholder MediaPlayer in ringtonePlayer. When the screen is created, that player is simply overwritten with MediaPlayer.create for the incoming_call sound, and the placeholder is never released. The screen-on setup acquires showTurnScreenOnWakeLock with ACQUIRE_CAUSES_WAKEUP, but only as a local variable, so nothing can release it later. onDestroy calls stop() on the ringtone and cancels the countdown timer, but it never releases the player or the lock. I'll keep the lock in a nullable wakeLock field that is set right after acquire(). In onDestroy I release it, and I guard the release with isHeld as well as the null check, because releasing an unheld lock throws. I'll also release the placeholder before replacing it, and release the ringtone after stop().

The order in onDestroy matters. stop() has to come before release(), and nothing may touch the player after release. The existing test for the unlocked-call path should check that the latest wake lock is held while the screen is showing. It should then check the lock is no longer held after the controller goes through pause, stop and destroy. That pins the leak fix down.